A handful of problems sit in the settings screen. Database backup and restore through the storage access framework open streams and file descriptors and never close them. The formatted currency value always has commas stripped, which breaks locales that use a comma as the decimal separator. The numeric input filter checks the wrong candidate text when the user edits in the middle of the field, selects and replaces text, or deletes. One preference-type check is always true. Backups should release their resources, amounts should display correctly in every locale, and validation should judge exactly what the field would contain.

In `backupDatabaseSaf` I open a `ParcelFileDescriptor`, wrap it in a `FileOutputStream` and open a `FileInputStream` on `DATABASE_FILE`. `restoreDatabaseSaf` opens an `InputStream` from the content resolver and a `FileOutputStream` on the database file. These are all plain locals inside a bare `try`, so an exception during the copy leaves them open. Moving them into try-with-resources closes them on every path. Adding `finally` blocks with null checks would also work, but try-with-resources is shorter and closes the streams in reverse order, so the stream wrapping the descriptor closes before the descriptor does.

The currency helper formats with `FORMAT_CURRENCY`, drops the currency symbol, then removes ",". That assumes "," is always the grouping separator. In locales where "," is the decimal mark, the decimal separator gets removed and the grouping separator stays. The separator that actually needs stripping is the format's own grouping separator. I read it from `getDecimalFormatSymbols()`, which means casting `FORMAT_CURRENCY` to `DecimalFormat`. A currency `NumberFormat` is normally a `DecimalFormat`, so the cast should hold, but I should check how `FORMAT_CURRENCY` is built.

The input filter builds `dest + source`, which treats every edit as an append. The `InputFilter` contract is different: `source[start, end)` replaces `dest[dstart, dend)`. A mid-field insertion or a selection replacement is therefore validated against the wrong string. A deletion, where the source range is empty, just re-validates the old text. I will build the real candidate from the prefix of `dest` before `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. The existing "." special case still applies to that candidate.

In the preference summary updater, `preference instanceof Preference` is always true, so that branch catches everything the earlier branches miss. I will narrow it so a `MultiSelectListPreference` is excluded. Whether a later branch handles multi-select preferences still needs a look. Tests should cover three things. A backup-then-restore round trip should keep the data. The currency output should be checked under a comma-decimal locale. The filter should be checked for insertion at the start and middle of a value, for replacing a selection, and for deleting a character.